The work-information activity names its bound views with generic placeholders: textView through textView6, view, clearEditText and imageView. None of these says which widget it holds. Code that highlights the step indicators, wires click listeners, or reads the company type, address, phone and profession is hard to follow. It is also easy to point it at the wrong view. The fields should be named after the layout ids they bind to, or after their role where the id is misleading. The view binding has to keep matching those fields so the screen binds and unbinds exactly as it does today.

The activity declares its views with @BindView, and the companion binding class assigns each one with Utils.findRequiredViewAsType using a layout id, a quoted field description and an expected type. Most fields already follow the id: ll_no_work, et_company_name, tv_employment_type. A cluster of them does not. tv_step1 to tv_step5 land in textView to textView4. tv_company_type lands in a field called view. tv_address and tv_profession land in textView5 and textView6. tv_company_phone lands in clearEditText, and iv_id_back lands in imageView. The step switch then reads "case 3: textView2.setSelected", which is off by one from the id. initListeners attaches the company-type watcher to something just called view.

The need is readability and making misuse harder. There is no behaviour fault. The plan is a pure rename of the fields in the activity, with matching updates in the binding class and every use site.

For the step indicators, the address, the company type and the profession, I use the id directly: tv_step1 through tv_step5, tv_company_type, tv_address, tv_profession. Two cases need a judgement. The phone widget has the id tv_company_phone, but it is a ClerEdiText, an editable field. Naming it after the id would carry the misleading "tv" prefix into Java, so I call it et_company_phone, like et_company_name. The image bound from iv_id_back holds the work photo next to relate_upload_camera, so iv_work_photo says more than the id does. Renaming the layout ids themselves would be a cleaner fix, but that touches the XML and possibly other screens that share it. I leave the ids alone and only change the Java names.

In the binding class, each assignment's left-hand side and the quoted "field '...'" text must change together. That quoted text is what shows up in the error if a lookup fails, so a stale name there would send someone hunting for a field that no longer exists. The ids and types passed to findRequiredViewAsType stay exactly as they are: R.id.tv_company_phone with ClerEdiText.class, R.id.iv_id_back with ImageView.class, and so on. The unbind method nulls every field, so it needs the same renames, and its set of nulled fields must still match the set of bound fields.

Other uses inside the activity have to follow. Those include the step switch, the listeners in initListeners, and probably onClick, the Next() validation that reads the company name, address and phone, and any code that loads the captured photo into the image view. I still need to check the rest of the activity for references like clearEditText.getText() or imageView.setImageBitmap. The compiler will flag any I miss, since the old field names disappear. Fields that already read reasonably, such as etaddress, tvpayday, tvmonthly, tvjob and tvnext, I leave unchanged to keep this focused.

A test should open the screen with each step value from 1 to 5 and check that only the matching indicator is selected. It should also check that tapping company type, address and profession still opens their pickers. Phone input should still reach the submit path, and the work photo should still appear after capture. Binding and unbinding the activity must not throw, which confirms that ids, types and fields still line up.